The payment summary screen's view model decodes its string navigation arguments (title, productFilterCategory, productId, paymentId) through an unclear helper, `androidx.appcompat.widget.p_2.w`, referenced by its fully qualified name. That helper has nothing to do with navigation and is hard to read. The screen should decode these arguments through the project's shared navigation argument decoding, as other screens in the app are moving to.

Right now `PaymentSummaryScreenViewModel` builds `PaymentSummaryScreenArgs` from `savedStateHandle`. Each string argument is passed through `androidx.appcompat.widget.p_2.w` when present and falls back to an empty string when missing. The `images` list and `payload` throw a `NullPointerException` when absent. The `p_2` reference is written inline with its full package path, and its name says nothing about what it does. Sibling view models for checkout options, payment status, checkout, the receipt view and select time are moving from `p_2.w` and `p_2.x` to `decodeUrlArgument` and `encodeUrlArgument` in `app.navigation`. This file should follow the same pattern.

I'll import `app.navigation.decodeUrlArgument` and call `it.decodeUrlArgument()` inside the existing `let` blocks. The null-to-empty fallback and the NPE for `images` and `payload` stay as they are. I'm keeping the `let` form instead of a plain safe call so the code matches the other files. A test should check that a percent-encoded title or productId arrives decoded, and that a missing key still yields an empty string. It is probably worth confirming that `decodeUrlArgument` decodes the same way `p_2.w` did, or routes that encode with the old helper could get different values.